Screen-view logging is inconsistent across the app. Different screens use logScreenView, logScreen or plain log for the same job, and debug output goes through d. This makes usage hard to search and audit. One clear method name for screen tracking is wanted, and one for debug messages.

In PhotoToolActivity, onResume calls logger.logScreenView with a Screen whose group is ScreenGroup.Edit when the parsed intent is in edit mode. The presenter action handler calls logger.d for the "error" and unknown-action branches, and then clears overlayLoading. Elsewhere the same intent is spelled logScreenView, logScreen or log, which is probably why the logger grew several aliases. I am settling on trackScreen for screen views and logDebug for debug text, so each call site reads the same. Renaming is better than adding another overload on top of the three existing spellings.

This is a mechanical rename. The arguments stay the same, and so does the overlayLoading handling. Screens still log on every resume. The logger interface and every other caller need updating together, and any test fakes or mocks that verify logScreenView, logScreen, log or d need the same update. Tests should check that onResume calls trackScreen with the right group in both edit and non-edit mode.